The popup dialogs built on BasePopupWindow call and override its methods under short, meaningless names: K1 for gravity, U1 for width, W0 for the content view, h and j for dismissal, h0 and m0 for the show and dismiss animations, W1 for showing. WidgetUpdateDialog and its siblings are hard to read as a result, and the comments have to restate which call means what. Use the library's descriptive names everywhere instead, and keep every dialog's behaviour exactly as it is: the same layout, centering, 90% width, animations and cleanup on close.

WidgetUpdateDialog does the same things as the other dialogs, but only through opaque method names. The constructor calls K1(Gravity.CENTER) and U1 with 90% of the screen width, truncated to int. initViews inflates the layout with W0. The h() override calls j(true) and then WidgetManager.getInstance().cancelViewTimers(). h0 and m0 build the show and dismiss animations. Both touch areas, onTopTouch and onBottomTouch, call h(). The names carry no meaning, so the comments end up spelling out the mapping. I want the code to say setPopupGravity, setWidth, setContentView, dismiss(), dismiss(boolean), onCreateShowAnimation and onCreateDismissAnimation.

Only renaming the calls in this file is not enough, because h, h0 and m0 are overrides. If the base class exposes dismiss() and onCreateShowAnimation but a subclass still declares h(), @Override stops compiling. Worse, the timer cancellation would stop running on close. So the BasePopupWindow declarations have to be renamed in the same pass, along with every subclass. BindPhoneDialog overrides both dismiss() and dismiss(boolean), and its showPopupWindow drives a lifecycle registry. MigrateDataDialog unregisters from EventBus in dismiss(). Comments that mention h() or j(true) need updating too, in this file and in DialogInviteFriend, BindPhoneDialog and MigrateDataDialog. The odd animation builder names (c_2.a_2, i_2.D, builder.h()) are a separate matter, and I leave them alone here.

One thing to watch: dismiss() calls dismiss(true). That must resolve to the boolean overload in the base class, not back to itself. Otherwise it recurses, and BindPhoneDialog's ON_DESTROY hook would break. The checks I want are simple. Dismissing a WidgetUpdateDialog from either touch area still cancels the WidgetManager view timers. BindPhoneDialog still reaches ON_DESTROY. MigrateDataDialog still unregisters from EventBus. Popup width is still 90% of the screen.